Code that reaches into TripListHelper's hot-patch redirect field uses different names at different call sites. The area parser uses one name and the trip list adapter uses another. That naming no longer matches what the helper declares, so these call sites need to point at the helper's single redirect field.

When a hot patch is installed, both the helper's list-building path and its whole-city entry path must dispatch correctly. When no patch is installed, the area list must still get a whole-city entry prepended to a copy. Parsing behaviour must not change.

In AreaParser, a non-empty area list goes through two PatchProxy checks against TripListHelper. The first asks whether a patch replaces the whole list builder; if so, its result becomes the list. Otherwise the list is copied, and a second check asks whether a patch supplies the whole-city TripListArea. With no patch, the entry is labelled with the fixed whole-city string, because the place is always null. Both checks read TripListHelper.redirectTarget. TripListAdapter reads TripListHelper.quickRedirect for the cell-type lookup. The two call sites disagree, and the helper now exposes its redirect field as patchRedirect. Other classes are moving to changeQuickRedirect in the same sweep.

I'll point every isSupport and accessDispatch call in AreaParser at TripListHelper.patchRedirect. The adapter gets the same treatment. I'll keep the hash strings, argument arrays, class arrays and return types exactly as they are, so existing patches still match.

I could keep the old names as alias fields on the helper instead. That would probably fail quietly. Whatever installs a patch likely sets only one static field, so aliased call sites would see null and skip the patch. A single field is easier to reason about.

Null and empty lists are stored unchanged with no whole-city entry. The copy-before-insert still keeps the caller's list untouched.

Other references to the old helper field names elsewhere still need a check so everything compiles. A test should pin down four things:
- a non-empty list comes back with the whole-city entry first;
- the caller's original list is unmodified;
- null and empty inputs pass through with no entry added;
- the adapter still returns cell type 5 for deals when the style's cellType is 1.